The reward dialog passes bare integers to Android calls where framework constants exist. Visibility is set with 0, 4 and 8, and the reward-video intent gets flag 65536. A reader must remember or look up what each number means, and some comments exist only to explain them. The same habit appears in the check-in screens, the check-in manager and the APK installer. I want these calls to say what they mean by name, so the code reads plainly and the numbers can't drift from their comments. Behaviour must not change.

Today NewcomerRewardDialog hides the close button with setVisibility(4) and shows it again with setVisibility(0) in showCloseButton. The feed ad view is shown with 0, and the native feed ad view is hidden with 8 in its onError callback. The intent for NewcomerRewardVideoActivity gets addFlags(65536). Nothing is broken. The problem is readability. Each number needs a neighbouring comment saying it means INVISIBLE, GONE or FLAG_ACTIVITY_NO_ANIMATION, and anyone editing the code has to trust that the comment still matches.

I'll use the named constants View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION, with the same values the literals have now. That needs an android.view.View import; Intent is already imported. A local helper or my own constants would only add another name to look up, when the framework already supplies one every Android developer knows.

The comments around these calls stay. The INVISIBLE note explains why the space is kept, and the GONE note explains why no empty gap remains, and both still help. The one that only says 65536 is FLAG_ACTIVITY_NO_ANIMATION is now redundant. I'll leave it, as the sibling files do, and maybe tidy it later.

The same substitution goes into both check-in activities, the check-in manager's intent to NewcomerRewardDialog, and the installer. In the installer, flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comments in those files stay as they are.

Because the constant values are identical, a test can't tell the versions apart, so there is no new behaviour to pin down. A reasonable check is that the project still compiles and, if covered, that views end up in the same visibility state. I'd also grep for any remaining setVisibility or addFlags calls with bare numbers.